The information screen has two problems with its evaluation check against Parse. First, when the privacy survey flag hides the feedback block, an evaluation already stored on the server is found, but the app then tries to refresh a feedback button that does not exist. Second, when a rotation destroys the screen without finishing it, the check keeps polling Parse every second, which wastes requests for good. A found evaluation should always be recorded, and a destroyed screen should stop asking.

Today checkEvaluationInParse runs only while no evaluation is marked locally. When the server reports an evaluation, it sets both flags and calls updateFeedbackButton, guarded only by isFinishing. When there is no evaluation or the host is unreachable, it posts a Runnable that retries after 1000 ms, again guarded only by isFinishing. A rotation destroys the activity without finishing it, so isFinishing stays false. The static method holds on to the old activity and keeps the chain going with no end. Separately, the button is null while the privacy survey flag hides the block, so refreshing it with no check is a fault waiting to happen.

I'll add a private destroyed field that is set in onDestroy and checked next to isFinishing in both retry Runnables and before the button refresh. I won't look for some other way for the runnables to see the destroyed state, and a plain field is the simplest option. Removing the posted callbacks from the handler would also work, but that means keeping a handle on every Runnable across the recursion. The flag ends the chain at its next tick no matter which branch posted it. The button refresh also needs a button != null check, while the two preference flags are still set so the evaluation is not lost.

The tests pin down both cases. With the privacy survey set and a server AppUser record that has conferenceEvaluation true, both preference flags end up set and the feedback layout stays GONE. For the rotation case, I wait until Parse has had an AppUser query, then pause, stop and destroy the screen. I let the clock run for a few seconds so any call already in flight settles, then check that the query count no longer grows over further seconds. That needs a helper that advances the main looper second by second.